Several local variables in IsilonAPIUtil have names that mislead anyone reading them. In the hardware sensor helper, the collected values carry a "ts" prefix even though they are generic sensor readings. In the node status builder, the node's errors list is named as if it were a map. In the meters, amps, watts and volts monitor branches, each result is called "fanValues", apparently copied from the fan case. This makes the code harder to review and invites mistakes. The names should say what each variable actually holds, and monitoring behaviour must not change at all.

getSensorValues(hardwareType) builds a list of maps, one per sensor reading. Each map gets an "instanceName" in the form "Node - <id> - <sensor name>" and a "value". The value is parsed as a float and falls back to 0 when parsing fails. The list and the per-reading map are called tsValuesList and tsValueMap. "ts" probably meant temperature sensor, but the method serves every hardware type passed to it, including meters, amps, watts and volts. The prefix suggests a narrower purpose than the method has. I'm renaming them sensorValuesList and sensorValueMap.

In the node status loop, the value from getListFromMap(nodeMap, "errors") is a List but is named errorsMap. A later reader could assume map semantics, so errorsList fits better. The null and isEmpty checks stay exactly as they are. A node with a non-empty errors list is still marked "error" before the smartfail flags are considered.

The case blocks for Storage_Meters_Value, Storage_Amps_Value, Storage_Watts_Value and Storage_Volts_Value each declare a local called fanValues. That is clearly a carry-over from the fan case. Each block has its own braces, so the duplicate names compile fine, but they are wrong. I'll name them meterValues, ampValues, wattValues and voltValues. The calls to getSensorValues with "meters", "amps", "watts" and "volts", and the arguments to parseDataForMultipleInstance ("value", true, true), stay identical.

I considered going further. The four storage cases could fold into one helper keyed on hardware type, and tsValuesList could become a typed result object. Both are larger refactors that alter structure and would deserve their own review. The goal here is readability with zero behavioural risk, so I'll limit myself to local renames. Every renamed identifier is a local inside a single method or case block. Nothing outside those scopes refers to them, so no other file or method needs touching. Even so, I'll make sure each rename covers every use in its scope. I'll also check that none of the new names clashes with an existing local or field in the same scope. Block scoping in the switch means meterValues and the others cannot collide with each other.

There are no real edge cases in a pure rename. The behaviour to keep intact is subtle but unchanged. An unparseable reading still records the Integer 0 rather than a Float. The instance name is still trimmed. The exception path still calls throwing and addMonitorException and returns whatever was collected so far.

No new test is strictly needed, because compiled behaviour is the same. If coverage exists or gets added, it should pin down these points for getSensorValues with a given hardware type:
- It returns maps whose "instanceName" is "Node - <id> - <name>".
- A non-numeric value yields 0.
- Each storage monitor case calls getSensorValues with its own hardware type string, which is where a wrong copy-paste would actually matter.
- A node with a non-empty errors list gets status "error".